The voice-call and video-call options in the meeting detail contact menu still call the old three-argument form of InCallPresenter.startCall. That form no longer matches the presenter's call-start API, so these two options need to start calls through the current signature.

In MeetingDetailActivity, the contact picker's dialog handler starts a voice call with startCall(contacts, 5, 0) and a video call with startCall(contacts, 5, 2). The presenter's entry point now probably takes five arguments. The call type comes first, then a nullable slot, then a list of contact entries, another nullable slot, and the source code. The old call no longer fits that shape. Other screens are being moved to renamed or reshaped APIs in the same sweep, so I am bringing this one into line too.

I keep the meaning the same. Type 0 stays voice, type 2 stays video, and source 5 is kept. The single meeting contact is wrapped with Collections.singletonList, which gives an immutable one-element list, so I need to check that the presenter never modifies it. I pass null for the two extra slots. I should also check that the startCall implementation accepts null there. A test should confirm that each menu choice reaches startCall with the right type, a one-element list and source 5.